The MQTT message handler implements an interface and overrides methods whose names and types are unclear single letters (j_2, n_2, d$q, several methods all called a). This makes the callback contract impossible to follow. It should be written against the standard Paho MQTT client callback API so its role and each callback's meaning are obvious and maintainable.

The handler currently implements j_2 and has three overloads all named a: one takes a Throwable and logs connection loss, one takes a topic and a d$q and builds a String from message.b before passing it to the service's listener when one exists, and one takes an n_2 token and does nothing. Nothing in the names says which method is which. Since MQTTService is moving to MqttClient and setCallback, the handler has to implement MqttCallback. Then the overloads become connectionLost, messageArrived and deliveryComplete, and the payload comes from getPayload().

I keep the behaviour the same. Connection loss still only prints. The listener is still null-checked through MQTTService.getListener. The payload is still decoded with the platform default charset, and delivery completion stays empty. MQTTService's callback field must be typed as MqttCallback so it still compiles. A test should check that messageArrived passes the topic and the decoded payload to a registered listener, and that it does not throw when no listener is set.